Several activities and ad classes still wrap `findViewById` calls in explicit casts such as `(WebView)`, `(Button)` and `(ViewGroup)`. Those casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly while keeping the same behavior.

In `WebviewActivity.onCreate`, the lookups for `webView`, `closeViewButton` and `backButton` each cast the result of `findViewById`. The same pattern appears for `adContainer` in `AdNative` and `AdNativeBanner`. With a generic `findViewById` on a recent SDK, the return type is inferred from the field it is assigned to, so these casts are probably flagged as redundant and do nothing. I'll drop the casts and let inference pick the type from each field's declared type. Suppressing the warning would leave the clutter in place.

Behavior stays the same. A wrong view type still fails at runtime, with the implicit cast happening at assignment. A missing view still yields null. The comment in `AdNative` notes that a null container makes `loadAd` return early, and that is untouched. The other files with the same pattern change alongside this one. A build with lint showing no redundant-cast warnings is the main check, plus a quick launch of the webview and native ad screens.